On the group-buy details page, tapping the order button before the group-buy details have loaded, or after loading failed, crashes the app. The tap should do nothing until the details are there. A failed or slow request must not take the app down.

Inside the login-success callback of the order button, GroupPurchaseDetailsAty builds an intent for CommitOrderAty. It reads the price from map1.get("group_price"). map1 is only filled once the groupBuyingInfo reply arrives. If the request has not finished or has failed, map1 is null and the tap throws. The existing comment already admits that an early tap finds it null. The fix is to return early at the top of the callback when map1 is null, so no activity starts. I could fall back to a default price or disable the button until loading ends. But a silent no-op matches what the order forms get at the same time, where the same kind of map1 null check blocks the checkbox, the coupon entry and placing the order.

The edit to this file is small. The moved comment now explains the early return rather than warning about a crash. The group-buy test should load the details screen with an unreachable API base, tap the order button, and assert that no activity starts. It also covers the order-form guards in the same run, and the cart test covers the commodity form.